After the weather scene reaches its target hour it never finishes and keeps getting frames indefinitely. For seasons other than winter it should complete a couple of seconds after reaching the target hour and stop receiving frames, rather than running forever.

In VillageSeasonScene, the step that syncs and commits the model and logs realHour only moves to phase 3 when realHour >= winterHour. The season checks set phase 7 once the season's target hour is reached. But the move to phase 3, the phase that waits to complete, is tied to winterHour and not to that marker. So for a non-winter target, phase 7 is probably set and then nothing ever advances it, and the scene keeps ticking. I want phase 7 to be the single trigger: if phase == 7, move to phase 3 and reset stepStartMs. Comparing against each season's own hour would repeat logic the season checks already carry. The old comment describing the winterHour ordering goes away with it.

In WeatherSceneControllerTest, after the existing clock, zoom and alpha assertions, I idle 2500 ms so the scene has time to complete. Then I clear ShadowLog, idle another 500 ms, and assert that nothing logged under the "log" tag starts with "state=". That pins down that no frames arrive after completion. Clearing the log first means the state lines logged before completion don't make the check fail.